When a multi-permission request comes back denied, the "denied forever" handling only looks at the first permission. If a different permission in the request was permanently denied, the user is never pointed to settings. Any permanently refused permission should trigger the denied-forever path.

Right now, when the result is not granted, the presenter checks only permissions[0]. If the activity is non-null and shouldShowRequestPermissionRationale is false for that first permission, it calls onPermissionDeniedForever. Otherwise it calls onPermissionDenied. That is wrong in two ways. A later permission that was refused with "don't ask again" is missed, and the call falls back to onPermissionDenied. And if permissions[0] was actually granted, its rationale flag is false, so the check can report "denied forever" for the wrong permission.

I'll move this into a small static helper. It walks permissions and grantResults together and returns true only when an entry is not PERMISSION_GRANTED and has no rationale to show. The loop stops at whichever array is shorter, and empty arrays return false, so the old length guard is no longer needed. The granted branch and the null-activity fallback to onPermissionDenied stay the same.

Tests should cover three cases: the first permission granted and the second permanently denied should call onPermissionDeniedForever. The first permission granted and the second denied but still showing a rationale should call onPermissionDenied. Empty or mismatched arrays should not throw.